In DocumentInstanceImpl, the getLOV overloads that take a DataProvider or DataSourceParameterValues name their parameters argString and argLovType. These names say nothing about what the values are. The parameters should have descriptive names, with no change in behaviour, so the delegation is easier to read and maintain.

The two getLOV overloads, one taking a DataProvider and one taking DataSourceParameterValues, both ignore their third argument. They forward their first two arguments to the two-argument getLOV. The names argString and argLovType only repeat the types. A reader of the signature cannot tell that the string is the identifier of the list of values. I want to rename them to idLOV and lovType. That matches the domain and probably the naming used by the two-argument getLOV, which I should confirm.

This is a pure rename inside the method bodies. Java parameter names are not part of the method signature, so callers and overriding code are unaffected and nothing else needs to change. The forwarding behaviour stays exactly the same, including ignoring dp and dspv. No new test is needed. Existing tests that call these overloads should still pass, and a successful compile is enough to confirm the rename.